The Compose lambda classes in the sports and playback screens still declare their modifier and composer types with short, unclear names such as d1.r_2 and r0.n_2. That makes them hard to read and to check against the composables they call. They should use the real Compose types, with their behaviour unchanged.

GameCardLambda stores a modifier field, named visible, whose declared type is d1.r_2. In invoke it casts the incoming object to r0.n_2 before forwarding it as the composer. In the sibling classes, ChannelPickerLambda and LeagueGridLambda, the same slots clearly hold a Compose Modifier and a Composer. I'll switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, fully qualified, to match how the other lambda classes are being updated. The r0.b_2.E helper, which is applied after the low bit is set, stays as it is. Its meaning is still unclear, so I won't touch it.

The risk is argument order. As the comment notes, the call passes arguments by position, so the constructor order and field order must stay exactly as they are. Only the types change. Call sites that build GameCardLambda, and the composable it forwards to, probably need their signatures checked so the types agree. A test should confirm that invoke still forwards every field in the same order and passes the low bit set.